Logging in writes the session id into the app's log output. Anyone who can read the device log could then see it. After a successful login, no log line should contain the session id, while login itself keeps working as it does now.

After a login the store holds the session id under value 1. Somewhere on the login path, probably in the code that handles the server's reply or builds later requests, that id ends up in a log message, either on its own or inside a dumped response or URL. I need to find every such call and drop the id from it, or mask it. Lowering the log level is not enough: the test will check every line ShadowLog captures, and that includes verbose and debug lines. The id should also stay out of any request or response text that gets logged after login.

The test logs in as "driver", reads the session id from the store, and walks through every ShadowLog entry, asserting that none of the messages contains the id. A failing entry reports its own message. The test expects login to have stored a session id. If the value were null, the contains call would throw, so this also catches a login that quietly fails. I also need to add the assertFalse and ShadowLog imports.